The view holder behind each row of the presence/subscription request list uses generic field names that do not match what the views are. The accept button is held in a field called "dateView", the reject button in "statusView", and the real date text in "detailView". The contact name, message and avatar views have similarly unrelated names. This makes the accept/reject logic hard to read and easy to wire to the wrong view. I want the row code to refer to each view by its role, with the list looking and behaving exactly as it does now.

Right now `SubscribeListAdapter` fills each request row through `ItemViewHolder2`, a generic holder whose field names have nothing to do with this layout. In `getView`, `subtitleView` gets the remote name text, `detailView` the date text and `countView` the content text. `titleView` and `iconView` get the avatar initials and avatar image. `dateView` and `statusView` are then reused for the accept and reject views. `bindItem` then works through these names. It puts the label into `subtitleView` and the detail, or a placeholder when blank, into `countView`. It hides the avatar image and shows the initials. It tags `dateView` and `statusView` with the item's rank and sets the adapter as their click listener. Finally it switches their enabled state, visibility and text depending on `isActive()`, `isBlocked()` or pending.

The problem is only naming, but it is a real one. Any line reading `holder.dateView.setText(R.string.string_accepted)` looks wrong, because the view really is the accept button. Someone fixing the date display would likely touch the button instead. The three-way state block is where the accept and reject views are handled differently: a resolved request shows a disabled status text in the accept view and hides the reject view. Swapped names make it very easy to get that backwards.

I could rename the fields inside `ItemViewHolder2`, but that holder is probably shared by other adapters that do use `dateView` or `statusView` for their own purposes. Renaming there would spread into code that doesn't need it, and the names would still be a compromise. A small holder class just for this row, with `nameView`, `dateView` (the actual date), `contentView`, `avatarText`, `avatarImage`, `selectBox`, `acceptView` and `rejectView`, keeps the change local. The class carries no behaviour, so there is nothing to share. Whether `ItemViewHolder2` is still used anywhere after this needs a look, but I won't delete it as part of this.

The edges to watch are all about consistency. The type passed to `convertView.setTag` and the cast in the `else` branch must both become the new class. Otherwise a recycled row throws a `ClassCastException` on the first scroll. Each `findViewById` must land in the field named for that ID. In particular `subscribe_item_textView_date` now goes to `dateView`, and `subscribe_item_accept` and `subscribe_item_reject` go to `acceptView` and `rejectView`. The rank tags on the two buttons are separate from the holder tag on the row, so that doesn't change. The `onClick` handler probably tells accept from reject by view ID or by the tag rather than by holder field. It still needs a quick check to make sure it never reaches through the old holder. `getView` still allocates a fresh holder even when it reuses a view. That is unchanged and harmless here, and I'm leaving it alone to keep this a pure rename.

Each state branch has to keep exactly the same effect under the new names. Accepted or rejected rows show the accept view disabled with the status string and the reject view gone. Pending rows show both views enabled and visible with "accept" and "reject" text. The multiple-choice checkbox handling through `selectBox` keeps its name and stays as it is.

A test should fix the row in each of the three states. For accepted and blocked items, the accept view should be visible, disabled and showing `string_accepted` or `string_rejected`, with the reject view gone. For pending items, both views should be enabled and visible with the right labels. It should also check that the name, content (including the placeholder for blank detail) and initials appear in the correct views. Scrolling a list long enough to recycle rows should not crash, and tapping accept or reject should still reach the handler with the item's rank as the tag.